The "send to car" request to Baidu in the search detail screen does not clean up after itself. The HTTP connection is never released, the request output and response input streams are left open, and a server that accepts the connection but never answers can block the worker indefinitely. Separately, the Baidu XML response is parsed without namespace handling. Sending should release its resources every time, whether it succeeds or fails, and should give up on a response that never comes.

Right now the background send opens an HttpURLConnection to BAIDU_SEND_TO_CAR_URL inside a try block. It sets only a connect timeout, writes the body, flushes the output stream and reads the response through a reader. None of these are ever closed, and disconnect is never called. The connection is a local inside the try, so the existing catch paths that call sendToCarListener.onComplete(1, ...) cannot reach it either. I am moving the conn declaration above the try, initialized to null, and adding a finally that disconnects it when it is non-null. That way every exit path releases it, including failures in writing the body or getResponseCode. I close the output stream after flushing and before asking for the response code, and I close the reader once the read loop finishes. A finally block could also close these more defensively, but disconnect in the outer finally already covers the socket, and the flow stays simple. I also add a read timeout equal to NETWORK_TIME_OUT, so a stalled response ends in the existing error handling instead of hanging the thread.

In parserBaidu I turn on namespace awareness on the SAXParserFactory. The handler's element callbacks probably depend on localName, which a non-namespace-aware parser may leave empty. That needs a check against the handler before relying on it. A test should confirm that parserBaidu still pulls out the expected values from a sample response. Another test should show that a server which never responds causes onComplete to fire with the failure code within the timeout.